The aspect ratio option view in the camera editor keeps receiving aspect ratio updates after it is detached from the window. It holds onto the view and updates a view that is no longer shown until the owning activity is destroyed. Updates should stop once the view leaves the window.

Right now AspectRatioEditorOption subscribes to editor.getAspectRatio() from its observeEditor extension on the LifecycleOwner taken from the context. It passes an inline lambda that sets selectedAspectRatio and calls setAspectRatio. That registration is tied to the activity's lifecycle, not the view's. If the view is detached while the activity lives on, the LiveData keeps a reference to the lambda, and so to the view. Every emission still reaches a view nobody sees. The lambda is anonymous, so there is nothing to hand to removeObserver.

I'll hoist the callback into a named aspectRatioObserver property, register that same instance in observeEditor, and remove it in onDetachedFromWindow before calling super. Lifecycle-scoped observation stays in place, because it still handles activity destruction; the detach hook only covers the earlier case. Whether the view can be attached again and needs to re-observe probably deserves a look, since registration currently happens during construction only. A test should detach the view, emit a new AspectRatioState, and check that selectedAspectRatio does not change.